When one social post thumbnail fails, the thumbnails after it are never downloaded. This happens when the cloud download fails or the server reports the file as missing. Each thumbnail after the bad one should still be fetched, so the post's remaining images appear instead of staying blank.

Today the social thumbnail entity downloads a topic's thumbnails as a chain. Each entity knows its `position` in `topicInfo.imageInfos`, and the next thumbnail is queued only once this one moves on. In `onServerNotExist` it just calls `removeDownload(fileId)`, and its own comment admits the later thumbnails are never queued. A failed confirm result probably has the same gap, because the chain seems to advance only on the success path. So one missing or failed image leaves every later image in that post undownloaded.

I'll keep the chain and make it continue on failure. I won't queue all thumbnails at once, because the one-at-a-time ordering seems deliberate. In `onConfirmResult` I call super first and then, only when `result` is false, append the next one through `appendSocialThumbToDownload(topicInfo, position + 1)`. I skip the success case so the existing success path, which probably already advances the chain, doesn't queue the next thumbnail twice. It still needs a look to confirm where that success advance happens. In `onServerNotExist` I keep the removal and add the same append. Both appends are guarded by `position < size - 1` so the last thumbnail stops the chain. A test should check that a failure at a middle position queues the next position, and that a failure at the last position queues nothing.